On the matching screen, when the server replies with an error body that isn't the expected JSON, or that has no "student_ids" field, the app only logs the exception. The user is left with a spinner that never stops and no feedback. Any malformed error response should end the loading state and show a generic server-error message.

In MatchingViewModel, the error paths read response.errorBody(), parse it with JSONObject, and then set errorCode and errorMessage and enqueue StopLoading with a SomethingWentWrong signal. In two of the request handlers, the JSONException catch only calls printStackTrace. So when parsing fails, no signal is sent and the UI stays in its loading state. In the handler that reads the "errors" object, the code always calls getJSONArray("student_ids"). Any validation error keyed by a different field throws, and control drops into a catch block instead of showing a message.

To fix the two catch blocks, I'll have each JSONException branch set errorCode to 0 and errorMessage to R.string.server_error, then enqueue StopLoading with SomethingWentWrong.ConnectionFailure. For the "errors" parse, I'll check has("student_ids") first. If the key is missing, I'll fall back to the errors object's toString() so the user still sees the server's text. Catching the exception there would throw that text away. The IOException branches still only log, which probably needs a look too. Tests should cover three cases: a non-JSON error body stops loading and shows the server_error string, an "errors" object without student_ids shows its JSON text, and the existing student_ids message still comes through.